The banner loading method in AdMobBannerAdapter uses clumsy local names like adRequestConfigureRequestParameters and adViewCreate. These read poorly and hide what each value is. We want plain, descriptive local names, the same cleanup under way in the other mediation adapters, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method first checks its arguments for null. It then builds an AdRequest through paramsConfigurator.configureRequestParameters(mediationDataParser) and creates a BaseAdView from adMobAdViewFactory. It sets the size, the ad unit id and a listener from viewListenerFactory, loads the request and returns the view. Nothing is wrong with the logic. The problem is the naming: the locals are named after the calls that produced them (adRequestConfigureRequestParameters, adViewCreate), not after what they hold. The app open adapter has the same issue with a local called create, which is getting the same treatment.

I'll rename them to adRequest and adView and leave the order of the calls alone. The listener still has to get the same view instance that is loaded and returned. Inlining the request into loadAd would also work, but keeping it named is clearer. This is only a rename, so no test needs to change. Existing banner tests should still pass, confirming that the same view is returned and that loadAd gets the configured request.